The login-by-verification-code screen plays a background video with ExoPlayer. When the player setup runs again while a player already exists, the old instance is dropped without being released and stays alive holding decoder and memory resources. Every player the fragment ever created should be released when the fragment tears down its player.

The setup routine builds a new ExoPlayer from App.context for the bg_login raw video and assigns it straight to exoPlayer. If that routine runs a second time, for example after the view is recreated, the previous instance is overwritten and nothing references it any more, so releasePlayer never reaches it. releasePlayer only deals with the current exoPlayer and playerListener, then nulls them so it can safely run again from onDestroy after onDestroyView.

I could release the old player at the moment it is replaced. Instead I'll keep replaced instances in a replacedPlayers list and release and clear them inside releasePlayer, next to the existing cleanup. That way all teardown stays in one place, and the null-then-rerun pattern still holds: a second call finds an empty list and does nothing. The old player's listener might still be attached, but release covers it. A test should call setup twice and then releasePlayer, and check that both players are released and that a second releasePlayer call does not release anything twice.